The cancel callback attached to the PhonePe payment info dialog has a name that is unclear and describes nothing, so anyone reading the payment-result handling cannot tell what it does. The class is being given a descriptive name. This runnable still constructs it under the old name in both the success and failure branches, so it will stop compiling. The callback should be referred to by its new name, with the same arguments and the same behaviour: the same listener, and the same 0 or 1 branch id.

In PhonePeUpdateResultRunnable, after the update call returns, the success branch builds a PaymentInfoFragment, shows it with the "payInfo" tag, and calls setUp with a cancel listener. The failure branch does the same with the "Failed" status text. The listener is built with payWithPhonePeActivity$5 and a class id, 0 for success and 1 for failure. Its class implements PaymentInfoFragment.CancelFragmentDialog and is being renamed to PhonePeBuySellPriorityCancelListener. Its doc comment says both branches behave the same and report RESULT_OK. Once the rename lands, the two constructor calls here point at a class that no longer exists.

The fix is to change the type name at both call sites and nothing else. The constructor still takes the OwnerSubscriber and an int, so the arguments stay as they are. I am keeping the class id too. Dropping it because both branches act the same would change the constructor, and that is a separate clean-up. The other branches stay as they are: the AlertDialog with its inline lambda, and the null-response paths.

Other code may still use the old name, probably other PhonePe flows or any reflection or ProGuard keep rules that name the class. That needs a search across the project. A test should show that the success and failure responses still show the "payInfo" fragment, and that cancelling it gives the same RESULT_OK outcome as before. A clean compile is the main check.